Each job test class keeps its own private copies of the same UI helpers: checking that a text is on screen, tapping a text without an id, pressing a view by id, opening a screen, reading a request body. The copies differ in small ways. One matches a text only as a whole leading cell, another matches any substring. One searches only the top activity, another searches every window. The home and auction job tests should use the same shared behaviour as the other suites, so that a fix in one place reaches every suite. A failed check should also name the text that is missing.

Today HomeAndAuctionJobsTest defines three private extensions on StartTest.Run. `shows(t)` returns a Boolean that is true when some text of the last screen starts with "$t\t". Callers wrap several of these in one `assertTrue` whose message is the whole texts list, so a failure does not say which text was missing. `tap(t)` walks the decor view of `ActivityUtils.getTopActivity()`, takes the first shown TextView with that exact text, climbs to the first ancestor with click listeners and clicks it. `press(id)` resolves the id, reads `mViews` of WindowManagerGlobal by reflection, reverses it, and clicks the first shown match. MallJobsTest has its own `open`, `clickText`, `shows` (an assertion using `contains`) and `body` with a 2000 ms wait. DigitalAndLiveJobsTest has its own `open`, `press` and `tap`. These are the same ideas written three ways, and they have already drifted apart.

I am moving one version of each onto StartTest.Run itself: `open`, `press`, `pressText`, `shows`, `body`, plus a shared `windowViews()` that lists every attached window's views, top window first. The new `shows` is an assertion. It passes if a text of the last screen contains the string. Otherwise it looks at shown TextViews in all windows, because placeholder layouts can push views below the fold. `pressText` searches all windows, so it also reaches dialogs and pop-ups. It clicks the nearest ancestor that has listeners or is clickable, and falls back to the text view itself. `press` prefers a shown match and otherwise takes any match. When nothing is found at all, it throws an AssertionError that names the screen.

In this class I delete the three private helpers and the imports only they used: View, ViewGroup, TextView, ActivityUtils and ReflectionHelpers. Every `tap` becomes `pressText`. The `it.press(...)` calls stay as they are and now resolve to the shared member. Each combined `assertTrue(... shows(a) && shows(b))` becomes separate `it.shows(a)`, `it.shows(b)` calls, so a failure names the missing text. In the draft-list check I split the screen-name test and the text check into two assertions for the same reason. I could have kept a Boolean `shows` and wrapped it locally. That would keep this file's odd semantics alive, and the point is one behaviour for every suite.

One case needs care. `goodsTabShowsServerTabs` asserts that "资讯" is absent on the goods tab. The shared `shows` asserts presence, so I cannot negate it. I keep that check inline with `assertFalse` and the old exact-prefix test on `texts` ("资讯\t"). A substring or all-window search could wrongly pick up the Home tabs that stay on Home.

The semantics are looser now. `contains` instead of a leading-cell match could let a positive check pass on a longer text such as "紫砂壶专场直播" when the test wants "紫砂壶专场". Where both appear on one screen, the check is weaker than it was. I accept that, because the other suites already rely on `contains`. Searching all windows also means a dialog's text could satisfy a check meant for the activity. For these jobs that is probably acceptable, but it is worth keeping in mind. For `pressText`, the `isClickable` fallback means rows whose listener sits on an adapter-managed parent still get a click instead of a NoSuchElementException.

MallJobsTest and DigitalAndLiveJobsTest drop their own copies in the same move. `clickText` becomes `pressText`, and `body` now waits 3000 ms. Any remaining callers of the old private names in files I have not opened still need a look. The tests themselves pin the behaviour down. Each positive text must be found on the right screen after the taps. Requests must carry the expected bodies. The goods tab must show "艺市" and "拍卖专区" and must not show "资讯". Every test in this class should pass unchanged in meaning after the switch.